Category icons in the quest list can show the wrong image. When a category view is reused for another category before its icon download finishes, the late result still gets applied. This happens because the stale-result check compares the view against its own current data. Late results for an earlier category should be ignored.

QuestIconLoadListener guards onShow and onHide by comparing view.categoryId with the id of the QuestCategory held as the view's user object. Both values describe the view as it is now, not as it was when the icon was requested. Once the view is rebound to another category, they probably move together, so the check keeps passing. A stale TextureRegion, or a stale reset to the default avatar, then lands on the wrong category. The check also casts getUserObject() blindly, which throws if the user object is not a QuestCategory.

The fix is to record view.categoryId in the constructor, at request time, and compare against that stored value. I don't want to read the user object again, because it has the same timing problem. This keeps setIconRegion and layoutContent unchanged for a matching category, and it drops the cast. I still need to check that categoryId is set before the listener is built, or the captured id will be wrong. A test should rebind the view to a new category, fire onShow or onHide for the old request, and confirm the icon stays unchanged. A matching request should still apply.